The class in the init2d package that loads and saves player progress, holds the car and map lists, and carries the keep-music-playing flag is named GameData2. The name says nothing about its role. Give it a name that says it is the game's persistent store, and keep behaviour unchanged everywhere it is used.

Many places reach into GameData2 as a static hub. This view manager calls save(activity) after clearing PlayerInfo's Guide flag on the first run. GameSettingsState calls load and save. The About and Help screens set keepMusicPlaying. PlayDataManager reads cars, and MapConfig and MapLoader read maps. The trailing "2" tells a reader nothing about what the class is for. I am renaming the class to GameStorage rather than splitting its responsibilities. A split would change more than this task needs. A pure rename keeps every call site the same shape: the same static members, the same arguments, the same order.

Everything else has to move with it. That means every import, every static reference (save, load, cars, maps, keepMusicPlaying), the GarageSteps test helper, and the doc comment on MapConfig.getBackground that names the maps order. Afterwards I still need to search for leftover GameData2 mentions in files I haven't opened, including comments and any reflection or string-based lookups. The existing tests should pass unchanged. What they need to pin down is that save still persists the cleared guide flags and the granted coins.